When a gadget list holds exactly one item, the screen opens that item directly. The sub-gadget strip then shows the list's sub-gadgets instead of the item's own; for example, Goods shows both entries rather than just "QR codes". The opened item should show only its own sub-gadgets.

Today onActivityCreated always calls initRootSubgadgets(). When the list has a single item, the shortcut replaces the fragment with that item's view, and that replace already sets the child's subgadget panel. The later root init then overwrites the panel with the list's own sub-gadget ids. I take a missing adapter on recyclerView as the sign that the shortcut ran, and skip the root init in that case. I prefer this over adding a separate flag, because the adapter state already records which path was taken. I should check that the normal path always sets the adapter before onActivityCreated. Otherwise the root strip would vanish for ordinary lists.

A related problem: when the view is recreated, findAllAsync replaces mDataResults without removing the listener on the old results. The stale listener could fire again and redo the shortcut or rebind. So I call removeAllChangeListeners on the previous results first. The test should pin down that the single-item Goods screen shows exactly one sub-gadget, "QR codes", from the item's own ids. It should also check that "Points of interest" still shows its root strip.